PickupBinder still subscribes through the old accessor names on its sources: accountUpdates, sessionUpdates and observeUpdates. The source and data-source types now expose getErrors, getLoading and observeData instead. The binder needs to use the current accessors so it compiles and wires its store actions to the right streams again.

Today the PickupBinder constructor pulls three streams and feeds each one into an ObservableFlatMapCompletableCompletable with its own callback. It takes accountUpdates() and sessionUpdates() from source, both PublishSubjects, and observeUpdates() from dataSource, an Observable. The callbacks are IndexedAction(18), IndexedConsumer(10) and SwitchCallback(6). The accessor names appear to have been replaced across the sources, so ZoneBinder, StoreBinder, CarBinder, RouteBinder and DriverBinder are moving in the same way. The session stream becomes getLoading(), the data stream becomes observeData(), and the account stream here maps to getErrors().

I change only the accessor calls. The callback indices stay exactly as they are, because the comment warns that the integer picks the store action, and renumbering would silently change behaviour. The three-slot array stays the same as well, since every slot must be filled before the addAll call.

The account-to-getErrors pairing is the one I'm least sure of. I should confirm it against the source type before settling on it.

A test should push a value into each of the three streams and check that the matching store action runs.